The overlay-permission listener and its activity carry small readability problems. The constructor parameter is named oddly, `activity2`, and onOpChanged copies the field into a local of the same odd name. The activity caches the SDK level in a local and then checks it again in a nested, redundant condition. This should be tidied with no change in behaviour, so that the permission flow is easier to follow and review.

In OverlayPermissionListener the constructor takes a parameter called `activity2` and assigns it to the final field `activity`. onOpChanged then copies that field into a local, also named `activity2`, before its API-level check. The local adds nothing: the field is final and is set once. So I can read `activity` directly for the appOps check of OPSTR_SYSTEM_ALERT_WINDOW against MODE_ALLOWED, for stopWatchingMode(this), for getIntent(), and for TaskStackBuilder.create. The constructor parameter becomes `activity`, which means the assignment needs `this.activity`. I keep the order intact, unregistering the watcher before relaunching, because the comment depends on it: later op changes must not launch again.

In Override_Permission_Activity the `Build_version` local is read in several places. In the click handler it also wraps an inner check on Build.VERSION.SDK_INT that repeats the same condition. I replace the local with Build.VERSION.SDK_INT directly and remove the redundant inner if. The overlay-settings intent with the "package:" URI and its flags stays as it is. All of this is meant to be behaviour-neutral. A test should pin down two things. When the op becomes allowed, the listener stops watching and relaunches the activity's intent. When the op is not allowed, the watcher stays registered. Other files that reference these names probably need a quick look.